The All Programmes list has broken paging. When more programmes remain to load, no footer row ever appears after the last item. The footer row should show a loading spinner while the next page is fetched, and show an error only when fetching fails. Right now the last real programme is drawn as the footer instead, and when there is no error the footer shows the error panel. Separately, public media links opened from this list carry a stray "%@" in the TR parameter, which corrupts the tracking ID.

The adapter puts the header at position 0 and the programmes at positions 1 through size, so list index is position minus one. getItemCount returns size + 1, which leaves no slot for a footer. getItemViewType marks position == size as the footer when hasMoreDataToLoad() is true. Because of the header offset, that position is actually the last programme, so that item gets swallowed by the footer. The fix is to add one more row to the count when hasMoreDataToLoad() is true, and to match the footer at position size + 1. I'm not moving the footer check into the list indexing, because the header-offset convention is already spelled out in the comment and used everywhere else. The footer should simply be the row after it. I'll extend the comment to say that the footer is appended.

In the footer binding, the branch for "no error and the list is non-empty" hides the progress bar and shows llError. That is backwards, and so is its comment. In that state the next page is loading, so the spinner should be visible and the error hidden. The branches that handle an error and the final else stay as they are.

The public URL is built by appending "&MA=Y&TR=%@" and then the transaction ID. "%@" looks like a format placeholder that was left in by mistake, so the TR value arrives prefixed with it. Dropping it fixes that. Tests should check these cases. With three programmes and more to load, the count is 5 and position 4 is the footer, while position 3 is still typeItem. With nothing more to load, the count is 4. For an empty list, getItemViewType still returns header. The footer shows the progress bar when there is no error. The built URL ends in "TR=" followed directly by the ID.